When the server reports that a launching device is not registered, the start screen fails instead of routing the user anywhere. It should send the user back to the connect screen. The user's work ID should also be saved with the other profile fields after sign-in, so later screens can read it.

In HelloActivity's onSuccess, jsonParse fills uname. The code then tests uname.isEmpty(), where an empty value means the user is not yet registered and registration opens. The device-not-registered reply (error 1) probably leaves uname null. In that case isEmpty() throws and nothing useful happens. I am adding a null check before the emptiness check. It starts OidActivity, finishes this screen and returns. I am keeping null separate from empty because the two cases lead to different screens.

jsonParse already stores department, jos and tel in SharedPreferencesUtils. It does not store workid, so I am adding that key. The same profile parsing is repeated in OidActivity, GuideActivity, CeShiActivity and UnameActivity, and each needs the same line so every sign-in path leaves workid set. A test should cover two things. An unregistered device must land on the connect screen. A known user who reaches MainActivity must have uname and workid (for example "1001") stored.